The preferences base fragment for the editor has fallen out of step with the editor's current API. It calls entry points that the other editor fragments no longer use for opening sub-pages, reading the editor context and listing globals. Listening after a preset state change also hinges on an unclear check. The fragment should work the same way as its siblings.

Right now `findSettingsItem` builds sub-pages through `createEditorBuilder`. `BaseDialogFragment` and `PreviewFragment` are moving to `getEditorActivity().openFragment(cls, module)`, so I'll use that here too and keep one path for pushing editor pages. `getGlobalsOfType` reads globals through `getKContext2()` and `globals.getGlobals()`. I'm switching these to `getKContext()` and `getGlobalVars()`. The filter currently checks `isVisible()` and will check `isValid()` instead. That changes which globals the picker lists, so I still need to look at what `isValid` means on `GlobalVar`. The null check on `globals` and the nested-key title prefixing stay as they are.

In `onPresetStateChanged`, the argument to `setUpdatesEnabled` is `i1()`, and it's unclear what that returns. The comment there says listening should be re-synced with the preset state, so `isResumed()` is the honest condition: the module listener is attached only while the fragment is resumed. A test should check that a preset state change on a paused fragment leaves updates off and on a resumed one turns them on. A second test should check that the globals picker returns only valid globals of the requested type.